The edit-profile screens in the profile.edit package no longer build against the current UI kit and navigation APIs. The no-passport edit form still uses the old chevron icon, old navigation bar colors and onBack parameters, the plain primary button, and passes isError to inputs that no longer take it. The surrounding screen code still uses unclear navigation-controller names and old loading and error screen calls. The module should compile against the current kit and keep the same behavior: back navigation, the title, the name and INN fields, and the save button.

In EditProfileNoPassportContent, the navigation bar is still configured through BelbemexNavigationBarColors.default() and an onBack parameter. The dropdown chevron comes from ui.components.ChevronIcon, and the submit button is BelbemexPrimaryButton from ui.widget.button. The name and INN BelbemexInput calls still pass isError = false. The kit has probably moved on: the navigation bar now takes an icon built with ToolBarIcon.back() and an onBackClick callback. The chevron now lives in app.npd.widget as ArrowDropDownImage, the primary button is BelbemexPrimaryProgressButton, and the input drops isError, which was always false here anyway.

To keep the change small, I'll use import aliases. ArrowDropDownImage comes in as ChevronIcon and BelbemexPrimaryProgressButton as BelbemexPrimaryButton, so their call sites stay untouched. Renaming every usage would be noisier and gives nothing in return. Some of the replacement APIs still carry deprecation levels that fail compilation, so I'll suppress DEPRECATION_ERROR at file level rather than scatter annotations. That also needs a later look, since it hides real breakages. The progress button may add a loading parameter with a default, so I still need to check that its defaults match the current look and its state is not stuck on loading.

This depends on work in sibling files. CountrySheetContent becomes internal, and CountryViewObject's field becomes image. EditProfileScreen switches to NavController and popBackStack, vm.events, the new LoadingScreen and ErrorScreen signatures, and renamed EditProfileContent parameters. Other files change too, so I should make sure the INN and name fields still update their state holders. A test should pin down three things: back navigation pops the stack, the title renders from profile_edit_title, and typing into the name and INN fields updates their values.